The Button class is hard to read and easy to misuse. Its public method setPadding does not set padding at all: it sets the alignment anchor used when the label text is drawn. The icon's fields have generic names that say nothing about their role, and the icon drawing passes a bare number as its anchor. Callers should be able to set a button's text alignment through a method called setAlignment, and the icon code should say plainly what it does. Drawing and layout must behave exactly as they do now.

Today `setPadding(int direction)` stores its argument in `alignment`. `draw` copies that field into a local `savedAlign` at the top and passes it as the anchor to `font.drawText` or `g.drawString`. So the method name misdescribes the value, and callers passing it an anchor look like they are passing a pixel amount. The icon lives in `image2` and `sourceRect2`, which read like a leftover second sprite rather than the icon that `setIcon` installs. In `draw`, the icon is centred on a 12-pixel band and clipped at x 0. Frames are offset by `frame << 5`. The anchor is written as the literal 20, and a comment explains that it means TOP|LEFT. The comment in `setIcon` mentions "paint", but the method is `draw`.

I want names that match behaviour, with no change in output. I'll rename the method to `setAlignment(int alignment)` and assign it through `this.alignment`. I'll rename the fields to `iconImage` and `iconRect`, and the `setIcon` parameters to match. I'll replace 20 with `Graphics.TOP | Graphics.LEFT`, so the expression states the meaning and that part of the comment can go. I considered keeping `setPadding` as a deprecated alias, but its name is the very thing that misleads, so I'd rather update every caller.

The `savedAlign` local only copies `alignment` at entry, and nothing in `draw` writes to `alignment`. Reading the field directly at each text call therefore gives the same value, and the local can go. The rest stays as it is: the clip save and restore, the centring arithmetic, the `frame << 5` offset, the highlighted row choice, and the `width += 32` in `setIcon`. The comment there should say "draw" instead of "paint".

The caller side is the real work. Every call to `setPadding` elsewhere in the project probably needs to become `setAlignment`. I'll search for it, and the compiler will flag anything I miss. Nothing outside this class should touch the private icon fields, but I'll confirm that.

For testing, a button with a given alignment should draw its text with that exact anchor, through both the bitmap-font path and the `drawString` path. Highlighted and plain states should produce the same output as before. A button with an icon should still clip at x 0 with the icon rect's size, draw with a TOP|LEFT anchor at the same offsets, restore the previous clip, and be 32 pixels wider after `setIcon`.